The scripted host that drives the app under Robolectric handles too few user and device actions for the scenarios we want to write. Drop-down lists are invisible to screen() and find(). A web view reload never reports its page as finished again. The ringtone picker and the voice search go unanswered. Back ignores a showing dialog. Typing does not focus the field. There is no way to tap a notification, set a time picker, follow a link in a page, toggle the network, deliver a push message, or have another program open one of the app's screens. Scenarios should be able to do all of these.

Today act() knows only tap, type, done, enter, back and open. screen() and find() look at the latest showing dialog and then the activity's decor view. Any intent the settle loop sees, other than the ones it already handles such as image capture, goes to the branch for other apps, which only shows it. A popup window such as a spinner's drop-down lives in its own window, so its items can be neither read nor tapped. For web views, shownPages keys on the last loaded URL. A reload keeps the same URL, so onPageStarted and onPageFinished never fire again and the app's reload handling cannot be exercised.

For popups I walk WindowManagerGlobal's window views and keep the ones whose class name ends in PopupDecorView and that are shown. They go in front of the dialog and the activity in both screen() and find(), matching the "on top first" rule the host already uses. Matching on the class name is crude, but it avoids reaching into private popup internals. For the web view I key on the URL plus ShadowWebView's reload count, which costs one string and needs no extra state.

The device part is set up once, when the server starts. I give it a default notification sound URI with media info registered for ShadowMediaPlayer, so playback does not fail. I also register a resolve info for ACTION_RECOGNIZE_SPEECH, because the app probably shows its voice button only when a recognizer resolves. In settle, a ringtone picker request is answered with DEFAULT_NOTIFICATION_URI, meaning the user keeps the default. A speech request is answered only when a "say" has stored words, and the words are cleared once used. Without them the request falls through to the branch that only shows it. Answering in settle rather than in each test keeps scenarios short. It does mean SettingsActivityTest must now take its ringtone intent from the application's started activities right after the click, before the host answers it, so it can still feed its own "Silent" result.

For the new steps I compute the remainder of the step after the first word, so multi-word arguments no longer have to be rebuilt from the three-way split. "tap notification" sends the content intent of the last posted notification, but only when there is one. Otherwise it falls back to finding a view by that text, so a button labelled "notification" still works. "type" now requests focus before setting the text, which is closer to a real user. Focus listeners will fire, and RegistrationJobsTest's assertion that no /exists request is made has to become "no further requests after next", because focusing the empty email field already asks. "back" goes to a showing dialog first. "link" asks the web view client's shouldOverrideUrlLoading and loads the URL itself only when the client declines, the way a real web view does.

"network off" saves the active NetworkInfo and clears it, but only if one exists. "network on" restores it only if something was saved, so repeated or out-of-order steps do nothing. "push" builds a C2DM RECEIVE broadcast scoped to the package, with extras taken from key=value pairs split on the first "=" so values may contain "=". It settles for up to 10000 and prints each notification's title and text, so a scenario's output shows what arrived. "intent" first tries to resolve the argument as an action inside the package, then treats it as a class name, and launches that activity. "time" sets hour and minute on a TimePicker from HH:MM.

Tests should pin down that a drop-down item is listed by screen() and can be tapped. A reload should fire onPageFinished again. A picked ringtone and a spoken phrase should reach the app. Back should close a showing dialog and leave the activity in place. A push should produce a notification that "tap notification" then opens.